Swiping between pages in the contacts main screen should slide the tab cursor under the newly selected tab and recolour the tabs to match. Right now the page-change listener is referenced under an unusual `$`-style name that does not resolve cleanly to a proper class of the activity, so this behaviour is fragile or missing. The listener needs to be a proper part of the activity, so that the screen builds reliably and the tab indicator always follows the page the user is on.

The ViewPager setup passes `this` to a listener constructed as `ContactsMainActivity$MyOnPageChangeListener`. It is unclear what that name points to, and it does not read as an ordinary Java reference. Whatever it resolves to would have to reach the activity's `cursorWidth`, `currentPage`, `idcardText`, `cursorImage`, `updateTabColors` and `setCursorWidth`, and probably some of those are private. I will make the listener a static nested class inside the activity, named `MyOnPageChangeListener`. It holds the activity reference explicitly, so the call site keeps its shape and only loses the odd prefix. As a nested class it can legally read and write those members. A non-static inner class would also work, but keeping the explicit `activity` field matches the existing constructor argument and keeps the change small. I need the imports for `OnPageChangeListener`, `Animation` and `TranslateAnimation`. It is worth checking whether any separate class under the old name still exists elsewhere and should go.

In `onPageSelected`, `cursorWidth` may still be 0, because views have no width until layout runs. So I measure it lazily from `idcardText.getWidth()` the first time the listener fires. The translation runs from `cursorWidth * currentPage` to `cursorWidth * position`. This means `currentPage` has to be read before it is overwritten. Getting that order wrong would make every animation start at the destination. `setFillAfter(true)` keeps the cursor at the end slot, and the duration is 300 ms. After that I call `updateTabColors(currentPage)` and `setCursorWidth(cursorWidth)`. The other two callbacks stay empty.

A test should select page 2 from page 0 with a known tab width and check three things: the cursor animates from 0 to twice that width, `currentPage` becomes 2, and the tab colours reflect page 2. A second selection should start from the previous end position, not from 0.